The legacy code asks the dependency graph for an o.AnalyticsTracker, for example in ListingPresenter and in FactoryModule's states. Nothing satisfies that request today, because the app's AnalyticsTracker hub is a plain object that does not implement that interface. The legacy callers should get the existing hub, so their events fan out to every registered tracker like all other analytics traffic, and no second, separate tracker is created.

Right now AnalyticsTracker is a singleton object with lateinit builder, mapStore and listeners. Its public members are named in its own style: applyApplication, track, applyPacked, applyString, applyMap, updateFlags, trackScreen and setEnabled. Each one checks the enabled flag where relevant and forwards to every tracker in the set. The o.AnalyticsTracker interface that the legacy code depends on has different member names. So the hub can't be passed where the interface is expected, and the graph has nothing to bind. I'll make the object implement o.AnalyticsTracker. trackScreen and setEnabled already have matching signatures, so they only need override. For the rest I'll add thin overrides that delegate to the existing methods: init, trackEvent, track, setUserId, setUserProperties, setRDPLinkProperties and flush. This is better than writing a separate adapter class, because the object already owns the fan-out and the enabled gate, and one instance keeps the state consistent.

flush goes straight to each listener and doesn't check enabled. It still touches the lateinit listeners, so the rule that init must run first applies to it as well. I'll note the new role in the class doc. TrackerModule then needs a provider that returns app.AnalyticsTracker as the interface. A test should check two things. First, that each interface method reaches every tracker in the set. Second, that trackScreen still does nothing while the hub is disabled.